The empty-list handler in MelroZoActionHandler still goes through the static AppUtils helper and the NavigatorDefaults wrapper to open the app root screen. Those Java-style entry points are being replaced by Kotlin-idiomatic ones. The handler should use the new forms and behave exactly as before.

On MainMelroZoEvent.EmptyListEvent, the handler gets the user component through AppUtils.fragmentUserComponent(fragment). It casts that to FeatureComponent, calls appRootNavigator() and passes the result to NavigatorDefaults.createIntent together with the fragment's context. The other files moving in the same effort probably turn the component lookup into an extension function, fragmentUserComponent in app.support, and expose appRootNavigator as a property. createIntent probably becomes callable on the navigator itself, for example as a default interface method. With the AppUtils and Launcher.NavigatorDefaults imports gone, this call site has to use the new forms or it won't compile.

I am only changing how things are called. The unchecked cast to FeatureComponent stays, and so does the comment warning that it throws if the component doesn't implement the interface. A test should check that EmptyListEvent still starts the activity from the root navigator's intent, and that other events do nothing. I still need to look for other callers of AppUtils.fragmentUserComponent and NavigatorDefaults.